On the start menu, the exit ad only appears when sound is on, so players with sound off never get it when they tap exit. Separately, tapping "Rate us" before any game has stored the rate codes records the wrong value for "rateApp". Both should behave the same whatever the sound setting or game history.

In the exit button's click handler, the call to TenlogixAds.getExitAd(AdPlace, StartActivity.this) sits inside the `if (SoundOn)` block, next to sManager.playSound(0). Whether the ad shows therefore depends on the sound setting, which has nothing to do with it. I am moving the call below the block so only the sound stays conditional. Whatever runs after it in that handler probably needs a look so the order stays sensible when sound is off.

The rate-us handler copies mypref.getInt("RATED", 0) into "rateApp". Before any game has written "RATED", this stores the default of 0. The code Puzzle stores for RATED is 1, so the default should be 1, with a comment saying why. It would be tempting to write the value directly, but the other games may store different codes, so reading "RATED" with a corrected default keeps that path working. A test should pin down both behaviours: with SoundOn false, exit still requests the ad; on a fresh install, "rateApp" ends up as 1 and the market intent for getPackageName() still opens.